Shutting down the ImageLoader background thread does not work reliably. If quit() is called while the queue is empty, the thread stays blocked waiting until something else wakes it. The stop flag and the shared cache are also used from several threads without proper visibility or locking. The loader should stop promptly when asked, even when idle. Cache lookups from callers must not race with the loader thread writing results.

Right now run() loops on a plain boolean `stopped`. It checks `pendingQueue.isEmpty()` outside any lock and then waits on `this`. quit() only sets the flag, and its own comment admits that a thread waiting on an empty queue stays blocked until the next wakeUp. Because the check and the wait are separate steps, a wakeup can also be lost in the gap between them. Since `stopped` is not volatile, the loop may never see the write at all.

My plan is to make `stopped` volatile and have quit() call notify() while holding the monitor. In run(), the emptiness check moves inside the synchronized block as a while loop guarded by both `pendingQueue.isEmpty()` and `!stopped`. That closes the lost-wakeup window and also handles spurious wakeups. After leaving the block I break if `stopped` is set, so a quit request beats any items still queued. That is the right choice for shutdown. I keep notify() rather than notifyAll() because only the loader thread ever waits on this monitor. enqueue() is already synchronized on `this`; whether the wakeUp path notifies under the same lock still needs a look.

For the cache, the loader thread calls `cache.put` while callers use get() and isCached() unsynchronized. I will make those two methods synchronized and wrap the put in `synchronized (this)`. That way every access to the LruCache shares one lock. The slow bitmap load still runs outside the lock. A test should check that quit() on an idle loader makes the thread terminate within a join timeout. It should also check that concurrent get() calls during loading never throw.